Choosing a web-page feature such as "Press kit" from the left menu does not show that page under the feature's name. Selecting it should load the feature's URL in the content area and set the screen title to the feature's title, so configured web features actually work.

WebViewFeatureFragment extends WebViewFragment, and its newInstance factory already stores the feature's arguments in a bundle. However, the fragment does not override onCreateView or getTitle, so whatever it shows and whatever title it reports come from the base class or defaults, not from the feature. The fix is to read what the factory already passes. I create a WebView from getActivity(), load getArguments().getString("url") and return that view, and getTitle(Context) returns the "title" argument. A plain WebView as the root view keeps this simple, and the test can cast the content fragment's view to WebView and check the last loaded URL through the shadow. I should confirm that newInstance really stores those two keys.

The new test opens "Press kit", expects the URL "data:text/html,<h1>Press kit</h1>", and expects the activity title to be "Press kit". Other parts of this work go with it but are separate concerns: homeFragment falls back to a TimeLineFeature when an event has no features, and the dataset's save serializes with writerFor(type). Each has its own test.